The test that checks each row on the main screen opens the right screen with the module is hard to read. It runs index loops over parallel arrays of screen classes and labels, reuses one variable across the loops, and spells out the fully qualified Robolectric shadow type inline in two tests. When one row fails, it is not obvious which one, and adding a row means editing two arrays in step. I want the test to read as one plain statement per row, with the same checks as today and no change in behaviour.

Right now `rowsOpenTheirScreensWithTheModule` taps "Sign up" on the account card and reads the started intent through `getNextStartedActivityForResult`. It checks request code 7, the `ForumSignUpActivity` class name and an `ARG_MODULE_ID` of 1. It then walks two parallel collections, a `Class<?>[]` and a `List<String>` from `Arrays.asList`. For each index it taps the label on the forum card, pulls the intent with `nextStarted()`, and asserts the class name and module id. After storing credentials, refreshing and finishing loads, it does the same for three account rows. A nullable `profile` variable outlives the loop so the last intent can be checked for `ARG_USER_NAME` and `ARG_USER_ID`. That last point is fragile: it depends on "Profile" being the final array entry.

I'll move the repeated body into a small private helper. It takes the card, the label and the expected screen class, taps the row, takes the next started intent, asserts the class name and module id, and returns the intent. Each row then becomes one line naming its label and screen. A failure points straight at the line, and the profile intent is captured directly from its own call with no null placeholder. I considered keeping the loops and only zipping the arrays into pairs, but the loop still hides which row failed and still needs the trailing-variable trick for profile.

The sign-up row is the tricky one. It was started for a result, and its check used `getNextStartedActivityForResult`, which gives both the intent and the request code. The helper goes through `nextStarted()`. I need to confirm that this helper and `getNextStartedActivityForResult` consume separate queues in the shadow. If they do, the helper can check the class and module id from the plain started-activity queue, and a following `getNextStartedActivityForResult().requestCode` still sees 7. If they share one queue, the second read would return nothing and the test would fail, so this is worth running and seeing.

While here, I'll import `org.robolectric.shadows.ShadowActivity` and drop the fully qualified `IntentForResult` type in `signInScreenCredentialsSignInOnReturn`. That keeps the file consistent with the existing shadow imports. With the loops gone, `Arrays` and `List` may no longer be used in this file. I should check the other tests before removing those imports so nothing unused is left behind and nothing still needed is lost.

What the test must still pin down is unchanged. Every row opens its expected activity, every intent carries module id 1, and sign-up uses request code 7. The profile intent carries "alice" and user id 1 after sign-in. Messages, Conversations and Profile are only tapped after the credentials are stored and loads finish, as before.